When a SIP call arrives during an ongoing GSM call, the softphone rejects it but can still offer it to the incoming-call listener, for example when multiple calls are enabled. The user may then get an incoming-call screen for a call that is already rejected. A call turned away because of GSM should never be presented.

In the incoming-call handler, when IncomingGSMCallReceiver.isGSMCall() is true, Calls.rejectIncomingCall(callId) runs first. The offer condition is checked afterwards and only looks at whether a listener is set, then at Settings.Features.Calls.multiple or a non-terminal call count of exactly 1. It ignores the GSM state. With multiple calls enabled, or when this is the only live call (it probably still counts as non-terminal right after the reject), onIncomingCall fires for a call that is already rejected. I add !IncomingGSMCallReceiver.isGSMCall() to the offer condition. That sends the call into the existing else branch, which rejects and closes it, so I reuse that path instead of returning early and skipping the close. The comment above the condition gets updated to match.

The test should hold a first call, set gsmCallInterruptionBehavior to "hold" and put the phone into the ringing state. It then rings a second SIP call and asserts that call ends in IncomingRejected and that no activity is started. This adds a rejected call-history record, so the index of the later accepted record moves by one.